The ECPM ad-type codes are bare integers (1–5) that are scattered between the code that reports ECPM info and the wrapper that routes it to Unity. They agree only through comments and convention. I want one shared definition of each ad type, so the reporting side and the routing side cannot drift apart.

Right now GameAdWrapper switches on ecpmData.getAdType() using the literals 1 through 5. These map to splash, banner, popup, rewardVideo and native, and each case forwards to the matching Unity callback. ToponAdSDK passes its own literals into ToponUtils.parseECPMData: 2 for banner, 3 for popup, and 4 for both reward-video show paths. A comment there explains the numbering, and the ToponUtils doc repeats it. Nothing ties the two ends together, so a renumbering or a typo on either side would silently route the callback to the wrong Unity channel.

I'll name the codes on ECPMData itself, since both producer and consumer already depend on that class. Then I'll switch GameAdWrapper's cases to the names, replace the literals in ToponAdSDK, and point the ToponUtils doc at those names. The values have to stay 1–5 exactly, so behaviour doesn't change. Switch cases need compile-time constants, so the names must be static final ints. A test should check that each named type still reaches its original Unity target.